When a server response carries a patch URL, the flag saying whether the local patch file is ready is computed only after the stale-cache cleanup has run. The flag should instead record whether the patch file already on disk matched the expected MD5 when the check began, so callers see that state.

In the patch branch, upgradeType is set to 1, expectApkPath is deleted, and tempFilePath points at expectPatchPath. If patchMd5 differs from metaInfo, the patch file is deleted and the new MD5 is written to the meta path. Only after that does the code call DigestUtils.verifyFileMd5 to set patchFileReady. So whenever the meta mismatches, the check runs on a file that was just removed. The flag then reports the result of the cleanup rather than the file as it was found.

I will move the verify call to the top of the branch, ahead of the deletes and the meta write, and leave the rest of the branch as it is. One edge case needs care. If the meta mismatches but the existing patch file already matches patchMd5, the flag comes out true and the file is then deleted. I need to check how callers use patchFileReady together with tempFilePath in that case, probably in the related code that also changes. A test should cover matching and mismatching meta, each with a correct, wrong or missing patch file, and assert both the flag and whether the file still exists afterwards.